HTTPAppender's append throws a ClassCastException whenever a log call passes an argument that is not a HashMap, such as a plain string or number. It probably also fails when the event has no arguments at all. Logging should never crash because of argument types. The appender should still pick up the "context" value from any HashMap arguments that are present.

Right now append loops over getArgumentArray() from the LoggingEvent and casts every element to HashMap before looking for a "context" key. An ordinary call like log.info("x {}", 42) therefore blows up with a ClassCastException. If the event has no arguments, the array is probably null, and the enhanced for loop would throw a NullPointerException. The existing comment even describes the ClassCastException as the current behaviour. I will make the appender tolerant instead of relying on callers to pass only maps.

My plan is to read the array into a local, fall back to an empty array when it is null, and skip any element that is not an instanceof HashMap. A null element then fails instanceof and is skipped too. Other Map implementations are also skipped, which matches the existing HashMap cast. The rule that the last map carrying "context" wins stays the same. The comment needs updating to match. Tests should cover a non-map argument, a null argument array, a mix of a string and a map, and two maps to confirm the last one wins.